The publish screen compresses images before upload using a hardcoded 720×1280 limit. The same upload size limits should live in one shared place tied to the moment upload service. That way the publish flow cannot drift from the rest of the app when the limits change.

Right now PunblishActivity copies each picked image into a temp file via ImageUtils.compressImageFile(fSrc, fTmp, 720, 1280), then hands fTmp to MomentModel.uploadImage. The numbers are bare literals. Across the codebase, similar magic values are being replaced with named constants: retCode 0, the start page 1, the page size 10, the Toast duration 1, and the list view type. The upload dimensions belong with MomentService, since that is the upload concern, so I'll reference MomentService.UPLOAD_IMAGE_MAX_WIDTH and UPLOAD_IMAGE_MAX_HEIGHT and add the import. I'll keep the arguments in the same order so width still maps to the first parameter.

Those constants probably need to be defined on MomentService with the current values so behaviour does not change. Any other compressImageFile callers that use the same literals still need a look. A test should check that compressing a large image still yields output bounded by 720 wide and 1280 high, matching today's result.